The analytics events that carry the Google advertising id get nullable values today. When Google Play services are missing or the lookup fails, both the id and the tracking flag come back as null, so every consumer has to deal with "unknown". Events should instead always carry a concrete value: an empty id and tracking off when nothing can be read. The background id lookup should also be usable by any caller that just wants the result, not only by a cancellable coroutine waiting on it.

Right now GoogleAdIdResult holds a nullable adId and a nullable adIdTrack. GoogleAdIdFetcher builds it from AdvertisingIdClient, or returns null/null on any exception. It then calls GoogleAdIdCallback.onResult. That stores the result in GoogleAdIdHolder and resumes a CancellableContinuation only if it is still active. Two things are awkward. Nulls leak into every event that reads the holder. And the fetcher is hard-wired to that one callback class, so nothing but a suspending caller can use it.

I want the result type to be non-null. A failed lookup becomes an empty id with tracking false, and a null id from Play services also becomes "". That matches how the events already treat missing client info: they send "" rather than null. For the callback, I'll have the fetcher take a plain (GoogleAdIdResult) -> Unit. GoogleAdIdCallback becomes one such function, built over an ordinary Continuation. That way existing code that passes a cancellable continuation probably still works, and simple callers can pass a lambda. Dropping the isActive check means resume is called unconditionally. That is fine only if each callback runs at most once. The fetcher calls it exactly once per run, but I should check that no caller runs the same fetcher twice. Anything reading adId or adIdTrack as nullable also needs a look, since those checks become pointless or stop compiling.

A test should pin down several cases. An exception from AdvertisingIdClient must yield "" and false. A null id must map to "" with the tracking flag still taken from the limit-tracking setting. GoogleAdIdHolder.result must be set before the waiting caller is resumed. And the callback must be invoked exactly once per run.